Every caller that looks up a string resource by name goes through `ResourceHelper.getString2`. That name is unclear and does not say what the method does. The lookup should be available under the plain name `ResourceHelper.getString`, and every caller across the SDK should use it, so the helper reads naturally and consistently.

Right now the login post-process flow fetches the guardian-block dialog's button label and its toast text through `ResourceHelper.getString2`, passing a context from `LanguageUtil.applyLocale` and a resource name. The same helper is called by name in the permission activities, the agreement fragments, `BaseUIObserver` and `ConfigChecker`. Nothing about the "2" tells a reader what sets it apart, so I want the single name-based lookup to be `getString`. The arguments stay the same, and the locale-switched context stays the same too, so the dialogs should keep following the SDK language.

This is purely a rename, so every call site has to move in the same step or the build breaks. That includes the `ConfigChecker` Javadoc, which says a key counts as missing when `getString2` throws. I still need to check whether `ResourceHelper` already has a `getString` overload with the same parameters, because a clash would silently change which method runs. Tests should confirm that the lookup still returns the localized text, and that it still throws for a missing name so that `checkRequiredConfig` keeps reporting the key.